Attacking a mutant entity currently has no effect beyond the damage. The attack-reaction logic exists but never runs. For example, a hit Mutant Enderman should start a throw-block animation and launch a throwable block after a delay. Those reactions should happen in play.

Right now the mod initializer sets up entities, items and procedures and installs a server tick handler that drains the queued work list. That is all the startup does. OnAttackProcedure holds the reaction logic as event handlers, but nothing hooks it up, so the handlers never fire when an entity is damaged. The fix is to register OnAttackProcedure on MinecraftForge.EVENT_BUS during onInitialize, after the tick handler is set up. I pass the class and not an instance, which probably means its handlers are static; I still need to confirm that, since registering a class only wires up static subscribers. I am not rewriting the procedure as a Fabric callback. That would mean reworking the procedure itself, and a single registration line is less risky.

Reactions that are delayed depend on queueServerWork and the tick handler, so those must already be in place, and they are. A test needs to pin the enderman case down. Repeated light hits from a player should eventually start a throwblock1–4 animation. After 24 ticks there should be no projectile. At tick 25 exactly one Throwable arrow should appear, with 12.5 base damage, owned by the enderman, spawned just below its eye height and moving along z. I also need to check that registration happens only once, so handlers do not fire twice.